When sharing a supplier price, typing a number too large for an int (for example "99999999999") into the price field crashes the app, because parsing it throws. A huge value should instead be treated as over the allowed maximum: the field shows the illegal-price error and submitting shows the illegal-price toast, like any other too-high price.

Right now SupplierListAdapter calls Integer.parseInt on the price text in two places. One is the text-change check that compares the value to maxPrice and sets or clears the error on priceInputLayout. The other is the submit path, which computes userInputPrice and shows the error_input_price_illegal toast if it is above maxPrice. Both only guard against empty text, so digits past the int range throw NumberFormatException and crash. I could wrap each call site in its own try/catch, but both need the same meaning: "too big to parse" equals "too expensive". So I'll add one helper, parsePrice, to CodeValidator that returns Integer.MAX_VALUE when parsing fails.

Edge cases: MAX_VALUE fails the "< maxPrice" check, so the field error turns on, and it is "> maxPrice" on submit, so the toast shows. That holds as long as maxPrice, which is (int) bean.price / 100, stays below MAX_VALUE, which is probably always true. Any other non-numeric text that reaches these paths would also map to "too high" rather than crash, which seems acceptable. In the test, right after the existing "13" case, I'll enter "99999999999" and assert the illegal-price toast, then check that a valid "10" still goes through.